The collection task mobile plugins still build varargs arguments by hand. Calls to ResManager.loadKDString pass an explicit empty `new Object[0]`, and calls to view.setVisible wrap the control keys in `new String[]{...}`. This is noise that makes the code harder to read. The calls should be written in plain varargs form, and behaviour, messages and resource keys must stay exactly the same.

In CollectionTaskEditPlugin, confirmDelEntryRow builds its delete-confirmation message with ResManager.loadKDString and a trailing `new Object[0]`. The submit success notification does the same. Both are probably varargs methods, so the empty array is the same as passing no extra arguments, and I can drop it. The text, the resource IDs ("CollectionTaskEditPlugin_0", "CollectionTaskEditPlugin_2") and the project names all stay as they are. That includes "scmc-msmob-form" on the success message, even though it differs from "fi-dcm-mobile" on the delete prompt. Changing that is a separate question and out of scope here.

The same cleanup belongs in Mob2PcEntityTranslatorHelper's error messages and in CollectionTaskViewPlugin's setVisible calls. There, explicit String arrays become plain argument lists. The order of the hide/show pairs for "up", "downflex" and "down" must not change.

Before removing each array I should confirm that no other overload would be chosen for the bare three-argument call. Nothing should change at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick look that the messages and the collapse/expand toggling still behave as before.